CommandResultHandler names its router dependency with the unclear CommandRouter type, and its EventBus field has no import to tie it to greenrobot's event bus. Both dependencies should resolve to the real types used by the other components that wire it up, so the code reads consistently and compiles.

CommandResultHandler holds a final EventBus and a mutable commandRouter field, and takes both in its constructor alongside a CommandBuilder. The class declares no import for EventBus, so the type probably resolves to something in its own package rather than de.greenrobot.event.EventBus. The router is typed as CommandRouter. HotspotStateController is moving to RegionEligibilityChecker for the same dependency, and the component classes are moving to Provider, Preconditions and the greenrobot EventBus. This class has to move with them, or the types stop lining up where the components build it and pass it in. I'll import the greenrobot EventBus and retype both the field and the constructor parameter to RegionEligibilityChecker.

I'm keeping the field and parameter name commandRouter so that callers and the existing field assignments stay untouched. The injection sites in the component classes that construct this handler still need a look, to confirm they now supply a RegionEligibilityChecker. A test should build the handler with that checker and the greenrobot bus, then check that the fields hold exactly the instances passed in.